Workflow step mails sometimes go out with placeholders such as %SOMETHING% left unfilled, including the link to the step. It happens when callers pass field or removal keys written with their surrounding percent signs. Those keys should fill or clear the placeholder just like bare keys, so recipients get a complete mail.

Today createEmailPattern builds a value map in three steps. It copies in the portfolio's requestMap, then copies the caller's fields on top of it, then maps each entry of removePlaceholders to an empty string. The map goes to createMailPattern, which probably expects bare placeholder names. When a caller passes a key like "%LINK%", it lands in the map under the wrong name. The placeholder then stays literally in the mail, and the bare-named request value is not overridden. I could fix each caller, but callers mix both forms and that would keep breaking. Normalising at this one entry point is simpler, so I strip one leading and one trailing % from each field and removal key before putting it in the map. The order stays the same, so fields still win over request values and removals still win over both. Bare keys are unchanged. I leave request keys alone.

The workflow step access test should check that the mail contains the step's UI link. It should also check that no %UPPERCASE% placeholder is left, in the mail as it stands, without undoing quoted-printable line breaks.